FacebookLogin no longer compiles against the renamed shared APIs that the other activities now use: the profile setter, the Facebook session callback class and the app-wide field that records the current activity. It must build and behave exactly as before.

Today FacebookLogin does three things through old names. After login it stores whether the session opened on the profile through setSmoker and then saves the profile. It builds its status callback as a SessionStatusCallback with an extra (byte) 0 argument, whose purpose is unclear. In onResume it assigns itself to AppConfig.currentActivity and starts MFCService. The other activities are moving to AppConfig.MAIN_ACTIVITY, and ExportExcel drops the same extra byte argument from its task constructor. So this class has to follow those names too, or it breaks the build.

This is a rename only, so I keep each call where it is. The profile still gets mySession.isOpened() through setSetting2, saveProfile still runs with false, and the result code still follows the same value. The callback is now created as FacebookSessionCallback from the activity alone. I still need to check that FacebookSessionCallback implements Session.StatusCallback. A test should confirm three things: the stored profile flag matches isOpened() and RESULT_OK or RESULT_CANCELED, onResume records FacebookLogin in the new field, and the service still starts.